Lambdas passed to Widgets.node and LazyLists.lazyColumn are all cast to a raw Function1 before being handed over, and files import Function1 only for that cast. This clutters every call site and hides the parameter type. The call sites should pass plain lambdas, with no casts and no leftover imports.

In OrchardApp the player bar content goes into Widgets.node as a lambda cast to raw Function1, and that cast is the file's only use of the Function1 import. Other files do the same in Widgets.node calls and lazyColumn content blocks. The cast adds nothing as long as the parameter's declared type is a functional interface the lambda can target directly. I'm probably tightening that parameter type elsewhere, so the cast becomes redundant. That still needs checking before removing it, because if the parameter stays Object, the bare lambda won't compile. I prefer dropping the cast at every call site over keeping it as a safeguard, because the raw type throws away the parameter's type and hides mistakes.

In each file I also remove the Function1 import, but only where nothing else in the file uses it. Function2 and Function3 stay where they are still used. In Dispatchers and SettingsSections I need to check whether Function1 is used anywhere besides the cast before I delete the import. The lambdas keep returning Unit.INSTANCE. The behaviour to hold is that the project compiles and each node still renders its content once.